The monthly bar chart on the chart tab labels days wrongly. Day d's bar sits at x = d − 1, but the axis prints the raw x, so every bar after the first reads one day early. The axis also runs a whole unit past the last day's bar. Labels should match the bars, including the label at the right edge, which should name the month's last day.

Separately, the history screen should still show the right figures for the picked month after it is recreated, for example after a rotation.

In the chart fragment, the bar for day d is placed at x = d − 1. The axis's getAxisLabel returns "M/1" for any value below 1 and otherwise "M/${value.toInt()}". So the bar at x = 1, which is day 2, is labelled "M/1", and so on. axisMaximum is set to the number of days, both in the axis setup and again in setData. That leaves an empty slot past the last bar at x = days − 1. I'll make the formatter print value.toInt() + 1, keeping the below-1 branch for the −0.3 edge. I'll set the maximum to days − 0.7f, which mirrors the −0.3 half-bar margin on the left so the last bar is fully inside. The right-edge label, (days − 0.7).toInt() + 1, then comes out as the last day. The comment about where forced-spacing labels land needs updating too.

In the charts test, I'll check the formatter directly rather than rely on where the five forced labels fall, since those land at fractional x and the middle one is borderline. For x from 0 to days − 1, the labels must read "$month/1" through "$month/$days". The label at axis.axisMaximum must read "$month/$days". Taking month and day count from the current Calendar keeps the test valid in 28-, 30- and 31-day months.

For history, the test currently opens the screen through TestApp.open. I'll instead take the intent from shadowOf(main).nextStartedActivity and assert that it targets HistoryActivity. Then I'll build that activity with setup().recreate() before picking last year's month. That should catch the activity losing track of the pages it gets back after a rotation. The activity's own handling still needs a look to confirm the fix. The related rotation and recreation tests for record and main tabs, and a test of leaving the screen during the budget animation, go in alongside this one.